In the nurse self-arrange schedule screen, tapping 全选 (select all), then 全不选 (select none), then 全选 again for a day does not leave the day fully selected when it is confirmed. The saved schedule should match the button tapped last, so nurses do not save the wrong slots.

In ArrangeSelfActivity the 全选 and 全不选 radio buttons each have an onCheckedChanged listener. When a button becomes checked, its listener marks every selectable slot of the current day as chosen or as cleared. But neither listener unchecks the other button. I think this is the cause: after all → none → all, mRbAll is probably still checked, so the third tap raises no change event and the slots stay cleared. The fix is to have each listener clear the other button when it turns on. mRbAll's handler calls mRbNone.setChecked(false), and mRbNone's handler calls mRbAll.setChecked(false). Because each handler acts only when isChecked is true, the unchecking cannot trigger a loop.

In NurseMineTest I add a test that opens the arrange screen and selects day rb1 (after touching rb2 first). It then taps all, none and all, and confirms. It asserts that the scheduleList in the smarthos.home.nurse.arrange.save request contains both 2026-12-16 slots, 09:00 and 14:00.